The brand image map storage code reuses variable and parameter names that mention "spn classes", so the names no longer describe what is stored. Anyone reading or maintaining it is misled. The names should describe the brand-to-image map, with behavior unchanged.

Today the read path opens FILE_NAME_BRAND_IMAGE_MAP, deserializes a Map<String, String> into a local called spnClassObject and returns it. The write path, setBrandImageMap, takes a parameter called spnClassesMap and serializes it into the same file. These names are unclear and have nothing to do with brand images, so a reader could think the method handles some other data. I am renaming both to brandImageMap, which matches the method name and the file constant.

This is a pure rename. The parameter's type is unchanged, and so is the method name, so callers compile as before. The serialized map has the same type, so files already on disk still read back fine. I am making the same kind of cleanup in the encryption helper, where the decoded ciphertext bytes are misnamed keyBytes. No new test is needed beyond what already exists. A round trip that writes a map and reads it back equal would confirm nothing changed.